The shopping cart misbehaves in several ways. On a phone set to a comma-decimal locale such as German, opening the cart crashes, because amounts are rounded by formatting and then parsed back. Several flows also go wrong. Removing the last item leaves the stored cart id behind. With no free-shipping amount stored, applying points fails. After a coupon is applied, points can still be applied, and the points field does not ask for an amount once it is cleared. Cart database handles are also left open. The cart should compute totals the same way in every locale and enforce these rules.

The cart rounds money by formatting a double with a DecimalFormat("00.00") and feeding the string back to Double.valueOf. That pattern picks up the default locale's symbols. Under a German default the output is something like "05,50", and Double.valueOf throws NumberFormatException. This happens in the activity's totals, in updateQty and updateTotal, in the coupon and points paths, and in CartItem's setQty, setRate and setAmount, so loading the cart at all can fail. I could replace the round trip with Math.round or BigDecimal. That would change how values are padded and displayed in many places, though, and the existing tests pin strings like "Rs. 445.0". The narrower fix keeps the same pattern and pins it to DecimalFormatSymbols for Locale.US, which gives a period separator in every locale. Every place that constructs this formatter has to change, including CartItem, or the crash just moves there.

The coupon response handler parses numbers inside a try that only catches JSONException. A malformed value there escapes to the network callback, so I widen the catch to take NumberFormatException as well.

In the points path, freeshipping is read from preferences and passed through Double.parseDouble once before the try block and again inside it. The first call is stray. When the shipping fetch has failed and the preference is empty, it throws outside the try, so applying points dies. I drop that call and let the guarded parse inside the try handle it.

Several behaviours are simply wrong. When an item is deleted, the cart id preference is cleared only if cartItems was already empty before the local removal. So removing the last item never clears it. The check belongs right after cartItems.remove(j). When a coupon disables points, the code nulls the listener on applyPoints but only greys applyLayout, so the apply row stays clickable and points still go through. The listener that needs clearing is the one on applyLayout; populatePoints probably sets it again once the coupon is removed, and I should confirm that. Resetting points sets lblApplyPoints to a single space. The apply handler then probably treats that as an entered value instead of prompting, so the reset should use an empty string.

CartItem handles are opened and never closed in three places. The first is the options-menu preparation (newcartItem). The second is the cart load, where the handle can close as soon as getAllCartItems returns. The third is the empty-cart confirmation, where it can close after invalidateOptionsMenu. Leaving them open leaks database connections across repeated visits.

Tests should pin down each behaviour. One should run the cart under Locale.GERMANY and check that a row total and the sum still read as "Rs.  160.0" and "Rs. 200.0", then restore the previous default locale in a finally block so other tests are unaffected. Another should clear freeshipping, apply a coupon, then apply points and expect the "100 points applied" toast. A third should apply a coupon, try points, and check that lblPointsValue stays hidden and the total stays at the coupon figure. After the coupon is removed, points should apply again. The existing points-reset test should also click apply on the emptied field and expect the "Enter amount to apply Points" prompt.